The navigation handlers in the dashboard screen name their local Intent `profileIntent` in every branch, even when the target is a share card, subscription page, wallet, claim list, licence screen, privacy policy or terms page. The name suggests a profile screen and misleads anyone reading or searching the code. The same kind of leftover name (`intent_login` for non-login screens) turns up in the cart view screen. I want these locals to carry a neutral name that doesn't claim a destination. Behaviour must stay exactly the same, with the same target screens, extras and order of calls.

In the dashboard's bottom-menu listener, each `if (id == R.id.…)` branch builds a local Intent called `profileIntent` and passes it to `startActivity`. The targets are ShareCard, Subcription (with a "flag" extra of "0"), ShareMsg, Myleadlist, WalletAmount, ClaimList, New_Licence, Renew_Licence, PrivacyPolicy and TermCondition. The `onNavigationItemSelected` override does the same thing for `R.id.mylead`, sending the user to ShareCard. None of these screens is a profile screen. The name was probably copied from one branch into the next and never changed. A reader who greps for profile navigation gets a false hit in every branch.

The fix is only a rename. Each branch declares its local inside its own `if` block, so the declarations never collide and the same name can be reused in every branch. I'm choosing plain `intent`. It is short and says what the value is without implying where it goes. A destination-specific name for each branch, such as `walletIntent`, would also be accurate. It would add noise to a run of near-identical blocks, though, and it could go stale again the next time someone copies a block. I'm also not going to fold the branches into a lookup from menu id to class. That would be a structural change, and the only goal here is to stop the name from misleading.

I need to check that `intent` doesn't shadow anything in the enclosing scope. The branches sit inside an anonymous listener and inside the activity method. A field or outer local named `intent` would be shadowed, and that should be confirmed before renaming. Calling `getIntent()` is unaffected because it is a method. The logout branch between these blocks, which clears SharedPreferences with `commit()` and calls `finish()`, is not part of the rename and keeps its behaviour. The "flag" extra on the Subcription intent has to move over unchanged: the same key, the same value, still put before `startActivity`.

The cart view screen has the same problem in its click listeners. There `intent_login` is used for Skills, Intigration, Testimonial, Education, Experience and CompanySetting, none of which is login. I'll rename those to `intent` too, so the convention matches across both screens. In the CompanySetting branches under the role check, each local is declared in its own block, so the rename is just as contained there. Other activities may reuse these misleading names. I should grep for `profileIntent` and `intent_login` to see whether any remain that belong in the same sweep.

A test can't observe a local variable name, so what needs pinning is that behaviour didn't move. For each menu id, a Robolectric-style check should confirm that the started intent's component is the expected class. For `R.id.subscrib`, it should also confirm that the "flag" extra equals "0". Compiling cleanly and running the existing navigation checks should be enough otherwise.